When two binds to the same remote service race, or when a remote service disconnects, the API manager leaves a ServiceConnection bound that it no longer tracks. The leftover binding leaks. Each binding should be released once it is no longer the tracked one, so the app stops holding dead or duplicate service bindings.

Today onServiceConnected stores the stub in remoteServices and the connection in connections, both with putIfAbsent, and ignores the return values. If two connections for the same serviceName finish binding, the second one loses the putIfAbsent. It stays bound, but nothing records it, so nothing will ever unbind it. On the other side, onServiceDisconnected only clears remoteServices. The connection stays in connections and stays bound, so the map entry for a dead service is stale.

My fix checks what putIfAbsent returns. If a different connection is already kept, this one unbinds itself right away. On disconnect I use the two-argument remove(serviceName, this), so a connection only removes and unbinds itself and never a newer connection registered under the same name. A test should race two bindings and check that only one stays bound. It should also check that a disconnect removes and unbinds only the matching connection, and that a second disconnect does not unbind twice.